Call sites still invoke the app-foreground check as a function, `App.isAppForeground()`, but that check is becoming a read-only property on `App`. The push-receive screen needs to use the property form so it keeps compiling and keeps routing links correctly.

Today `PushReceiveActivity` asks `App.isAppForeground()` in two places. The first is after it builds the link, adding the "ralnerix://" prefix when needed. If the app is in the foreground, it hands the link to `SchemeManager.parsingUri(uriStr, false)` and finishes with no animation. The second is in the fallback for when there is no usable link. There it starts `SplashActivity` with CLEAR_TOP, but only when the app is not already in the foreground. `App` is probably changing to expose foreground state as a Kotlin property instead of a method, and once it does, these calls no longer compile.

The fix is to read `App.isAppForeground` as a property at both sites and leave the branching exactly as it is. I am not keeping a wrapper function alongside the property, because having two names for the same state invites drift. I still need to find every other caller in the project and update it the same way. A test should pin both paths: foreground with a link parses and finishes, and background without a link launches the splash screen.